The report screen, where a user picks a type, writes text, adds a photo or voice clip and posts it to road conditions, routes its API replies through a separate helper class with an opaque name. That class handles traffic lookup, phone login with a verification code, code requests and chat-token fetches for this screen. Because it sits apart from the activity under that name, the logic is hard to find, read and maintain. Move this handling into the screen itself under a descriptive name, with the same behaviour for every response type.

Right now the activity's `listener` field is built as `new BaoliaoAcriviryClosure9(this)`. The name is unclear and says nothing about what the class does. That class is what reacts to replies for the Gaode traffic lookup, the two login flows, the verification-code request and the Rongyun token fetch. All of it reads and writes the activity's state: `locationAddress`, `userInfo`, `app`, `countdown`, `countdownHandler` and `requestRongyunToken()`. Keeping that code somewhere else under a meaningless name makes the screen hard to follow.

I'll add a static nested class, `ResponseHandler`, inside the activity. It implements `ResponseListener` and holds an explicit reference to the activity, and the field will create it instead. I prefer a static nested class over an anonymous one or an inner one. It makes the dependency on the activity visible, and it can still reach the activity's private members because it lives in the same outer class. The old class is then probably unused and should be deleted, and any other place that still refers to it needs a look.

The handler parses replies with fastjson through `JsonParser.parseObject`. Its calls, such as `getIntValue("errcode")`, `getJSONObject` and `getJSONArray`, are fastjson's `JSONObject` API. The file currently imports `org.json.JSONObject` for the anonymous `JsonHttpResponseHandler` in the send path. Both types can't be imported under the same simple name. I'll import the fastjson type, since the new handler uses it repeatedly, and spell out `org.json.JSONObject` in the `onSuccess` and `onFailure` overrides. Those overrides must keep matching the library's signatures, and `response.getInt("status")` there stays on the org.json API. I'll also add imports for `ServiceUrl` and `JsonParser`.

The behaviour should carry over case by case. Only `ServiceUrl.ApiUrl` requests with `code == 1` are handled, and an empty result does nothing. For `GAODE_RESTAPI`, `locationAddress` is set to the description text before the first full-width "；". For `USER_LOGIN` with status "1", the code parses the user, fills the app's phone, nickname, photo, id, sex and address, toasts success, sets result 1012, requests the Rongyun token and finishes. Otherwise, errcode 2 and 3 each get their own toast. For `GET_REGIST`, a failure resets `countdown` to 0 and sends it to `countdownHandler` so the button unlocks. `USER_LOGIN1` fills the same app fields but doesn't finish the activity. `RONGYUN_TOKEN` stores the token.

Some edge cases end up in the catch-all `catch (Exception e)` and are only logged. One is a description without "；", where `indexOf` returns -1 and `substring` throws. Another is a user whose `getSex()` is null. I'm keeping that structure unchanged. Whether those paths should fail so quietly still needs a look separately. The toasts pass `1` as duration, which is `LENGTH_LONG`.

Tests should drive `onResponse` directly for each `ApiUrl` value with small JSON payloads. They should confirm that non-`ApiUrl` requests, codes other than 1 and empty results are all ignored. Login success should populate the app, set result 1012 and finish, while `USER_LOGIN1` updates the app without finishing. A failed code request should reset `countdown` to 0. The token reply should reach `setRongyunToken2`. A traffic description containing "；" should set `locationAddress` to the text before it.